The day activity list adapter keeps bind-order state: it records the last day bound in a field on every bind, though nothing needs it. The row display should depend only on the item being bound, and no leftover state should remain from earlier binds.

Each parent bind in DayActivityCustomAdapter sets the date label, recomputes the total through getMinTotals(dayActivity), and then stores dayActivity.getDate() in curr_day. That field only remembers whichever row was bound last. RecyclerView binds rows in whatever order scrolling and recycling produce, so any value taken from it would be wrong. Its comment even describes it as "the last day bound". I am probably going to drop the field rather than try to make it correct, since the total already comes from the item itself. Before removing it I need to search for other readers of curr_day in this class.

The month adapter has the same problem in curr_header_count, and it needs the same cleanup so that the day number there is computed directly from getHeadersUpTo(position). Its image visibility reset should also be explicit rather than relying on a value cached in the holder. For the day adapter, a test should bind rows out of order and check that each row's date and total match its own DayActivity.